The product listing screen still depends on the old shared status-bar helper, the old shared text watcher and the old tracking utility. Other listing and notice screens are moving to common replacements. This screen should move too, so it colours its status bar and reports its page exposure the same way they do, with no dependence on the old helpers.

Right now ProductListingActivity sets the status bar colour through StatusBarUtil.setColor with color_eef0f4. It imports SimpleTextWatcher from the shared listing common text package. In onResume it reports "Page_Product_Listing" / "Product_Listing_Expose" via TrackUtil.trackExposure. The sibling screens use StatusBarUtils2.setStatusBarColor from the addproduct view package and AnalyticsTracker from the tracking package. Those include PlMultiEnumInputActivity, ProductListingPreviewActivity, the specifications layout and NoticeListActivity. The specifications layout already takes SimpleTextWatcher from the watcher package. This screen is the odd one out.

I'll switch those three imports and the two call sites, keeping the colour resource and both tracking strings exactly as they are. I could leave TrackUtil in place for exposure, but the siblings that report page exposure route it through AnalyticsTracker, so mixing the two here would split the analytics. I still need to check two things. First, that watcher.SimpleTextWatcher overrides the same methods as the old class, because any anonymous subclasses here would break otherwise. Second, that TrackUtil is still needed elsewhere in the file before I drop its import. A check should confirm that the status bar colour and the exposure event name and arguments stay unchanged on resume.